The sticker maker screen's click wiring is very hard to read. The listener classes have generic names such as CreateViewClickListener, FindViewClickListener and StickerMakerSecondClickListener, which do not say which button they serve. The activity handlers they call have unclear names such as handleFindViewClick, addwtsap and long `_lambda$onCreate$2$...` style identifiers. The background task is called MyAsyncTask. The main sticker screen has the same problem. Please give these listeners, handlers and the task names that say what each one does. Behaviour must not change. The goal is to make the screens easier to maintain and review.

Right now StickerMakerActivity's onCreate attaches four listener objects to addStickerToPack, btnBack, addToWhatsappButton and trayImage. Each object holds the activity and forwards the click to a package-private method. Those methods do simple things. One opens the "new sticker" dialog with a gallery button and a cancel button. One calls finish(). One calls addwtsap(), which calls addToWhatsApp(this, pack). One calls pickImage with PICK_TRAY. The dialog buttons use two more listeners. CreateDialogClickListener calls handleCreateDialogClick, which picks with PICK_STICKER. StaticDialogClickListener.INSTANCE calls the static handleStaticDialogClick, which only dismisses the dialog. onActivityResult starts MyAsyncTask for a picked sticker. Its ad-close path ends in a method with a long unclear name that adds the sticker to the pack with BIRTHDAY_EMOJI.

The problem is naming, not behaviour. Nothing in "StickerMakerSecondClickListener" or "_lambda$onCreate$4$..." tells a reader that it handles the tray image. Finding which handler goes with which button means opening every listener class. I want each pair named after its view or action. So the add-sticker button gets AddStickerClickListener and onAddStickerClick. Back gets MakerBackClickListener and onBackClick. WhatsApp gets AddToWhatsAppClickListener, onAddToWhatsAppClick and addPackToWhatsApp. The tray gets TrayImageClickListener and onTrayImageClick. The dialog gets PickStickerDialogListener, onPickStickerConfirmed, CancelStickerDialogListener and dismissDialog. The task becomes MakeStickerTask, and its completion method becomes addStickerToPack. I'll also update the TrayImageClickListener doc comment, which now only describes it as different from "the first click listener". BDayStickerMainActivity gets the same treatment: onBackClick, onTutorialClick, onCreatePackClick, onPackNameOk, onIconImageConfirmed and fitStickersInARow, with matching listener class names.

The code hints at another route: replace the small forwarding classes with lambdas or method references. I'm choosing not to do that here. Those listener classes have dispatch bodies of their own that I'd rather not restructure in the same step. A pure rename keeps the risk close to zero and keeps the review mechanical. Folding the classes away can come later as a separate change if it still looks worthwhile.

The renames cross file boundaries, so every caller has to move in the same step. AddToWhatsAppClickListener, TrayImageClickListener, PickStickerDialogListener and CancelStickerDialogListener each call into the activity, and each call must point at the new method. The AddStickerClickListener and MakerBackClickListener classes need the same care. StickerMakerAdCloseListener probably calls the task's completion method, so it needs to be checked and updated. addwtsap is public, so I still need to search for other callers before renaming it to addPackToWhatsApp. The main activity's listeners need the same check, including StickerPackListLayoutListener and the pack-name OK listener.

Some edge cases matter. dismissDialog must stay static, because CancelStickerDialogListener holds a single shared INSTANCE with no activity reference. The handler signatures have to stay exactly the same, since the listeners pass the clicked view, or the dialog and its button index, straight through. Only names change, so the bodies, the request codes ADD_PACK, PICK_STICKER and PICK_TRAY, and the ad flow all stay as they are. Layout files and view ids are untouched, because the binding fields keep their names.

For testing, the compiler catches most mistakes, and a clean build is the first check. Beyond that, a UI test should confirm the wiring. Tapping add-sticker should show the dialog, and the gallery button should launch the picker while cancel dismisses it. Back should finish the activity. The tray image should start the tray picker. The WhatsApp button should start the add-pack flow. On the main screen, back, tutorial and create-pack should each behave as before, and empty pack names should still be rejected.